The balance-detail service does not compile cleanly: two id lists, the processed e-ticket-detail ids and the ids gathered for returned orders, are declared as string lists but probably hold numeric ids. The declared types should match the real id types so the build passes and the automatic settlement runs work.

In the settlement routine, eticketDetailIds tracks which electronic ticket details are already handled. In the returned-order branch, ids collects keys while each BalanceDetail gets a fresh UUID string id. Both lists are typed List<String>, but what goes into them is probably Long, such as ticket-detail ids and order ids, and the DAO calls that take them probably expect List<Long>. That mismatch breaks compilation. The ids list cannot hold the BalanceDetail ids themselves, because those are UUID strings. I could convert with String.valueOf, but that only moves the mismatch onto the DAO boundary. I am retyping the lists to List<Long> instead.

The same mismatch shows up elsewhere. In BalanceServiceImp, the list gathers BalanceDetail ids, which are strings, so it becomes List<String>. Lookups like contains on eticketDetailIds still work with boxed Longs, because they compare by equals, not by identity. I still need to check each add and DAO signature for the new types. A test should show that a ticket detail is processed only once, and that returned-order ids reach the update call correctly.